Every reminder test class (preview, list, alert) repeats the same setup: before each test it initialises WorkManager for tests with the app's Koin-backed workers, and after each test it stops Koin. Any new reminder test has to copy that boilerplate, and forgetting the teardown leaks Koin state into the next test. The setup should live in one shared place.

Right now ReminderTestSupport is an object that holds initWorkManager along with the repository accessor, save, stored and waitFor helpers. Each test class (ReminderPreviewTest, RemindersListTest, ReminderAlertTest) has its own @Before calling ReminderTestSupport.initWorkManager() and its own @After calling stopKoin(). This works, but it is duplicated, and lifecycle hooks are the piece most likely to be forgotten. An object cannot carry JUnit @Before/@After annotations that get applied to other classes, so the helpers stay as static-style calls while the lifecycle moves into an abstract base class. JUnit runs inherited @Before and @After methods, so ReminderTestBase can own initWorkManager and a tearDown that calls stopKoin().

I keep ReminderTestSupport as an object for the data helpers, since the tests import save, stored and waitFor from it directly and those still work without change. The three test classes extend ReminderTestBase and drop their own setUp, tearDown and the unused imports. Subclasses cannot override the base hooks (tearDown, initWorkManager), because Kotlin members are final by default, so a subclass declaring a method with the same name would fail to compile rather than silently skip the setup or teardown. The existing tests passing unchanged is the check that the move preserves behaviour.